When a reward ad fails to show on the earn-coins page, for example after tapping the red-packet cash bubble while no ad is cached, the user gets nothing and sees no explanation. A failed ad should still pay its reward-fail compensation and show the matching tip, so the tap isn't wasted.

Right now the ad callbacks in BaseEarnFragment for the timed-cash, float-ball, timed-cash-coin and timed pre-claim flows only log a warning in onFailure. The success path submits the claim, so a failed ad leaves the user without any reward and without the tip dialog. I want each onFailure to run the same submit action its success path uses, passing AdManager.currentEcpm(). That keeps the server request and the dialog handling in one place. A separate failure-only request would duplicate the success logic and could drift from it. I still need to check what currentEcpm returns when nothing was loaded, and confirm that the submit path is what shows the RewardFailTipDialogFragment.

The test should drive the real failure case. It opens MainActivity, waits for the task center, clears AdManager.adHolder and loadedAd the way a failed load leaves them, clicks cashBubbleWrap, and waits for the fragment tagged "RewardFailTipDialogFragment" to appear.